The view binding classes for the picker and tab layouts import com.nordavel.matplus.ResourceIds and read layout and view IDs from it. The app's resources are exposed through the standard generated R class, so these bindings should use that class too. Today they depend on a separate ID holder that can drift from, or no longer match, the real generated resources. That risks a failed build or a lookup against the wrong ID. All binding classes should resolve layouts and view IDs through R, and their inflate and bind behaviour should stay the same.

Each binding class follows one pattern. inflate calls inflater.inflate with a layout constant and false as its third argument, then calls parent.addView when asked to attach. bind walks the required child views in field order inside a missingId labelled block. Before each lookup it sets id, then calls ChildViewFinder.findChild and breaks out on the first null, so id still names the missing view. In PickerviewOptionsBinding that means seven lookups: content_text_view, options1, options2, options3, optionspicker, title_text_layout and title_text_view. Every constant comes from ResourceIds.layout or ResourceIds.id, and that is the only thing tying these classes to ResourceIds.

The fix is to make R the single source of IDs. I'll change the import to com.nordavel.matplus.R and reference R.layout and R.id directly. I could keep ResourceIds and have it forward to R, but that keeps an extra layer that can drift out of step with the generated IDs. The field names are already identical in both classes, so the switch is mechanical. The same edit applies to ActivityTestBinding, ItemTabBinding, LayoutTabBinding, IncludePickerviewTopbarBinding and KLayoutCustomTabBinding, plus any other class that still imports ResourceIds. Afterwards I should check whether ResourceIds has users left, and remove it if it has none.

Behaviour must not change. The lookup order, the break-on-first-null control flow, the casts that throw ClassCastException on a wrong widget type, and the rule that attaching needs a non-null parent all stay as they are. IncludePickerviewTopbarBinding still casts the root to rvTopbar without a lookup. A useful test inflates pickerview_options and checks that all three WheelView columns bind. It should also bind a layout that lacks options3 and assert that the exception names options3, which confirms the IDs now resolve through R.